On Android N and newer, EffectActivity registers its network-change receiver twice during setup, because both version checks pass. That means duplicate callbacks on every connectivity change. The receiver should be registered exactly once, whatever the device version.

In EffectActivity's setup, networkReceiver is created, and then two independent version checks follow. One is for SDK_INT at or above N and the other for at or above M. Both register the same receiver with the same CONNECTIVITY_CHANGE IntentFilter. Since N is above M, any device on N or later passes both checks. The receiver gets registered twice, and each connectivity broadcast probably reaches onReceive twice. Devices below M register nothing, and that stays the same.

The smallest fix is to chain the second check as an else-if, so at most one branch runs. I could fold both into a single M check, since the branches are identical. But keeping the structure leaves room for version-specific handling later, and it doesn't change which devices register. The matching unregisterReceiver call probably still needs a look, to confirm it pairs with a single registration. A test should check that on an N-or-later device a connectivity change triggers the receiver once, and that on M it is still registered.